Two problems affect the download notification bar. A manual refresh always reports speed in mode 1, whatever mode the bar was started with, so a bar set to another speed mode shows a different kind of speed whenever it is refreshed by hand. A download that has not received any bytes yet, and whose total size is still 0, shows a meaningless progress value instead of 0%. Both should show what the user expects.

The field mSpeedMode defaults to 1 and is read only by initiativeFlushNotification. The constructor takes a mode and passes it to the periodic TimerTask, but it never stores the mode in the field. So the periodic refreshes use the caller's mode, and a manual flush falls back to mode 1, the average since start. The fix is to assign the mode to the field in the constructor, next to mFreshInterval. I'll also rewrite the field's comment so it no longer claims the constructor leaves the field unset.

For progress, the code computes (float) bytes / size * 100. When bytes and size are both 0, this is 0/0, which gives NaN. Any ordered comparison with NaN is false, so the clamp to 100 probably lets NaN through. That case is common before the size is known. I'll add a guard so that bytes equal to 0 gives 0, whatever the size. Bytes above 0 with a size of 0 still gives Infinity, which the clamp turns into 100.

Tests should pin down three things. A manual flush must use the constructor's mode. Zero bytes must give 0, with size 0 and with a nonzero size. 512 of 2048 bytes must still give 25.